The callback that reacts to pay-screen events stores its activity under the misleading name `horizontal` and copies it into a local `activity` in every branch. This makes the pay flow harder to read. It should use one clearly named activity reference, with no change in behaviour.

PayStateCallback takes a BasePayActivity and a kind. In each of its three branches, invoke copies `horizontal` into a local named `activity` before calling payHelper().exitPage, setting errorSuffix, or calling handlePaySuccess. The name `horizontal` says nothing about what the object is, and repeating the alias three times is noise. Renaming the constructor property to `activity` lets every branch use it directly, so the copies can go. A comment or a single top-level alias would also help, but a plain rename is the simplest fix.

The parameter is a public val, so any code that reads `.horizontal` or passes it as a named argument has to change too. Positional constructor calls still compile, but I need to look for other uses. I'll also drop the redundant cast of `target` in PaySdkResultHandler for the same reason. Behaviour should not change, so a test should check that each kind still reaches the same activity call.